The CCT transport request path in RefreshListener writes its diagnostics through TransportLog, not through the logging helper the rest of the datatransport runtime uses. These messages include the outgoing URL, connection and encoding failures, the status code, and the Content-Type and Content-Encoding headers. Because of the mismatch, they don't follow the same tagging and level conventions as the runtime's other logs, and the code is harder to keep consistent. The request path should log through the runtime's shared logging facility. The same messages should go out at the same severities: info, error and debug.

Right now, when RefreshListener runs a TransportBackend.Request, it logs the target URL at info level before calling openConnection on it. If a ConnectException or UnknownHostException is caught, it logs an error with the exception and returns a 500 response. If an UnexpectedStateException or IOException is caught, it logs an error and returns a 400. After getResponseCode it logs the status code at info and the two content headers at debug. Every one of these calls goes through TransportLog with the "CctTransportBackend" tag. The runtime already has com.google.android.datatransport.runtime.logging.Logging, so this is a second logging route doing the same job. That split is what I want to remove.

I'll import Logging and map each call directly: info becomes Logging.i, error becomes Logging.e and keeps the exception argument, and debug becomes Logging.d. I'll keep the tag, the format strings and the arguments exactly as they are. The level mapping matters more than anything else, because the header lines must not be raised to info. The two exception logs also need to keep passing e, so the stack traces are not lost. I'm choosing one-to-one replacement over rewording or merging messages because the goal is a consistent logging route, not different output. Nothing in the control flow changes: the 500 and 400 fallbacks, the timeouts and the redirect checks all stay the same.

Some things still need checking. Logging.i, Logging.e and Logging.d should take a format string with varargs, and Logging.e should take a Throwable, in the same way TransportLog's methods did. Other places in the project probably still call TransportLog and would need the same treatment. If nothing uses TransportLog afterwards, it could be removed. A test should stub a connection failure and check two things: a 500 comes back, and an error is logged with the exception. It should also check that the status and header messages are emitted at info and debug with the unchanged text.